Loading the native gesture library and the user32 binding goes through `Native.loadLibrary` with explicit casts to the interface type. With the JNA version we now build against, those casts are redundant and produce compiler warnings. The loading code should compile cleanly without them and behave exactly as before.

Right now the gesture-disabling class picks the x86 or x64 DLL by JVM bitness. It calls System.loadLibrary on it, then assigns `shared` from `Native.loadLibrary(..., IDisableGestures.class)` with a cast to IDisableGestures. NativeAccess does the same for User32. In the JNA release we probably depend on now, `loadLibrary` is generic and returns the type of the class argument, so these casts are noise the compiler flags. I'll drop the casts at every call site rather than suppress warnings or switch to a different loading API. That keeps the library names, the bitness branch and the surrounding try/catch of Throwable exactly as they are.

This only compiles if the JNA dependency really has the generic signature, so I should check the build's JNA version before relying on it. Other callers of `Native.loadLibrary` in the project probably need the same cleanup. Behaviour shouldn't change, so a test only needs to confirm that both bindings still load and resolve to their interfaces.